Each time the download/open flow runs for the same game package, another state collector is attached to that package's download task. The extra collectors stay alive until the activity is destroyed, so state updates and the completion handling (such as starting the install) run once per earlier call. Repeated requests for a package should leave exactly one active observer.

Right now, once a download task is available, the code calls observeState().onEach, and the existing comment says this plainly: every call adds another collector on the same task. These collectors run in the activity's lifecycleScope and stop only when it is destroyed. If a user taps the same game twice, updateApkState and the branch that installs on the completed state both fire twice. I could try to skip subscribing when the task already exists in downloadTasks. But the task instance can be replaced, and the new one still needs observing. Keying the collector by package name and replacing it is simpler and always follows the latest task.

So I keep a ConcurrentHashMap of packageName to the Job returned by launchIn. Before subscribing, I remove and cancel any previous job, then store the new one. This needs the Job import. Jobs that finish when the scope dies stay in the map until they are replaced; cancelling an already-finished job is harmless. Entries probably never get cleared on completion, and that could be looked at later. A test should call the flow twice for one package, emit the completed state, and check that install runs once.